The competitive categories loading placeholder has to pick up the new shimmer API, in which the `Shimmer` content now receives a brush. The placeholder's blocks should be painted with that brush so they animate together with every other shimmer placeholder in the app.

Right now `CompetitiveCategoriesShimmer` opens `Shimmer` with a lambda that takes no parameters. Its rows and columns of placeholder shapes get their look from however the shimmer worked before. The shared `Shimmer` composable is changing, in another file I still need to check, so that its content lambda receives two values: something I don't need here and a `Brush`. The old call shape probably no longer compiles, and the placeholder blocks have to apply that brush themselves.

I'll accept the parameters as `_, brush` and add a small local extension, `Modifier.asShimmerBackground()`, which calls `background(brush)`. That means importing `background`. A local extension keeps each placeholder box's modifier chain short, and it avoids threading the brush through every call site by hand. Next I need to look at each placeholder element in this shimmer and append the extension where the old styling used to be, so no block is left unpainted. A screenshot or preview check should confirm that every block shows the animated gradient.